The insurance comparison view does not build or configure properly. The graph setup calls methods that the custom graph view does not expose, so bubble labels and titles may not appear. The flexbox layout manager is configured through unclear calls instead of its documented properties. The comparison card should show its graph labels and titles, and its category items should wrap across rows.

Right now the graph block inside InsuranceCompareView calls setupBarLine with the two label strings, typeface and 14f, and then showBottomLabel with the age description and "${graphName}님". The graph's API uses setBubbles and setTitles for exactly these arguments, so I am switching to those names and passing the same values in the same order. The bar values still come from d1 to d3, and I am leaving that part alone. I should still check that setBubbles and setTitles accept these parameter types.

The FlexboxLayoutManager is configured with it.t() and it.s(0). It is unclear what those calls do, and they say nothing about the intended layout. I am setting flexWrap to FlexWrap.WRAP and flexDirection to FlexDirection.ROW instead. Those properties state the wrapping row layout directly and need only the two flexbox imports. With this setup, items flow left to right and wrap onto a new row when space runs out. The adapter's view holder and the item binding's card, icon and title fields are being filled in alongside this change. A test should check that the items wrap across rows and that the graph shows both bubble labels and both titles.